The thumbnail adapters name their item parameter `deanBeanType`, which is unclear and says nothing about what the item is: a picture entry. Readers of `fill` have to work out what it holds. The name should describe the item, consistently across the sibling adapters, with no change in behaviour.

In `MechPicAdapter`'s view holder, `fill` takes a `MechanisamStatusModel.DataBean.PicBean` called `deanBeanType`. It reads `getCover_url()` to build a 200x200 thumbnail URL by swapping a `?vframe` or `?imageView2` suffix, reads `getType()`, and switches on it. The parameter name is unclear and hides that this is a pic entry. I rename it to `picBean` everywhere it is used in `fill`.

This is purely a naming change. The URL building, the type switch and the null check stay exactly as they are. The null check runs after the getters have already used the parameter; that ordering deserves its own look rather than being folded into a rename. `GridViewClassStatusAdapter` has the same pattern, so I rename its local and parameter to `picBean` there too. I also give its `str1` and `str2` temporaries the shared name `baseUrl`, since each one holds the URL with the suffix stripped. Nothing outside these holders should reference a parameter name.

A test should confirm that `cover_url` for vframe URLs, imageView2 URLs and plain URLs is unchanged.